WalletViewModel carries its own public createMerchant method, and it duplicates what the screens already do when they create a store through their confirm action. Tests call that method directly, so they do not exercise the path users actually take. Remove the duplicate entry point. The wallet tests should create stores the way the screens do, and they should still check that a cash expense at a new store is recorded and that a blank name shows the rule message.

Right now WalletViewModel.createMerchant builds a Z2.t_2 result and hands a ResultCallback and a ConfirmTask to i. The screens do not use it. They create stores through app.card.ui.ConfirmAction, which reaches the view model's createMerchant by a name and JVM descriptor string. That gives two ways into store creation, and the tests only cover the one no screen uses. I want to delete the public method, so every test that calls vm.createMerchant has to switch over. In this test file there are two such calls. DataPageTest and RecordsPageTest have their own, and I'll build ConfirmAction inline in each of those.

In this file I'll add a small private helper. It constructs ConfirmAction(4, 0, WalletViewModel.class, vm, "createMerchant", descriptor) and calls k with the name, a null category, "green" and the callback. That keeps both tests short. The callbacks now take the Y2.d_2 shape as plain lambdas: one stores the id, the other just returns it. Whether the descriptor still resolves to a real target once the public method is gone, and what k does with that string, still needs a check, because the tests only make sense if it does. The tests should keep pinning down that a cash expense at the new store shows up among the records, and that a name of only spaces produces "店铺名称不能为空" in errorMessage.